The second-coach picker still builds its add and remove requests on the app's own JSON response handler and header type. Most of the other screens are moving to the standard async HTTP library's JSON handler and header class, so this screen needs the same move. It should keep working the same way: the progress dialog shows, success and failure are handled, and the user gets the same feedback. No new behaviour is wanted.

Right now CoachPicker calls ApiClient.removeSecondCoach and ApiClient.updateSecondCoach with anonymous JsonResponseHandler subclasses from app.http. Each one overrides onFailure(int, HttpHeader[], Throwable, JSONObject) and onSuccess(int, HttpHeader[], JSONObject), with HttpHeader imported from httpclient. The other call sites being migrated already use com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. They include session purchases, injuries, transfers, probable lineups, assists and the sticker catalog. If this class keeps the old types, it probably won't match what ApiClient's methods expect once their parameter types move.

I want the smallest change that keeps the logic. I swap the two imports, subclass JsonHttpResponseHandler in both anonymous handlers, and change the headers parameter type in all four overrides. I keep the method bodies as they are, including the dialog handling and the toasts. I also keep the Throwable-then-JSONObject order of onFailure, because that overload is the one loopj calls for JSON error bodies. The @Override annotations then make sure the signatures really match the library's overloads. A wrong parameter order would fail to compile rather than fail without notice at runtime.

One edge case: the loopj handler routes a non-JSON error body to a different onFailure overload, taking a String. That case won't reach these overrides, so the progress dialog may stay open. That is worth a look, but it is outside this swap. ApiClient's signatures for removeSecondCoach and updateSecondCoach still need checking. A test should stub both endpoints with success and with JSON error responses. It should check that the dialog is dismissed and the expected callback runs each time.